The order list crashes when an invalid order has a null status. Separately, when an order has no action picture, the row keeps showing a stale picture left over from another order because list views are recycled. Both should render correctly: no crash, and no wrong image.

In getView, the closed-label check calls equals on bean.getOrderstatus(). An invalid order whose status is null throws a NullPointerException there. That is odd, because the else branch's comment says an empty or null status counts as index 0, so null is clearly expected. Flipping the comparison to "0".equals(...) handles null without a separate guard. A null-status invalid order then falls through to the else branch, where a null status counts as index 0 as that branch's comment describes.

For the picture, the code sets trvalPic only when getActionPicUrl() is non-empty. A recycled viewHolder therefore keeps whatever image the previous bean set. I clear it explicitly with setImageURI((Uri) null). The cast is needed because the call would otherwise be ambiguous with the String overload that the view probably has. A test should cover an invalid order with a null status, plus a row that goes from having a URL to having none.